Unmarshalling a smsCsiSubst element through SmsCsiSubstImpl does not work. The element-name checks compare against an empty string, so real smsCsiSubst elements are never recognised. The child content also needs handing to the parent type's unmarshaller so the value is actually read.

In SmsCsiSubstImpl's enterElement, two branches pick action 1 when the local name equals "" and the URI is "". A real smsCsiSubst element has a non-empty local name, so neither branch matches it. It falls through to the other actions, probably reverting to the parent or hitting the default super.enterElement, and the element is never consumed. When case 1 does run, it spawns a handler with this class's own Unmarshaller, qualified by the full package name. That probably recurses into the element wrapper instead of letting SmsCsiSubstTypeImpl parse the content.

I'll change both name checks to "smsCsiSubst" with an empty URI. In case 1 I'll instantiate the unmarshaller as ((SmsCsiSubstTypeImpl) SmsCsiSubstImpl.this).new Unmarshaller(context), so the type's inner Unmarshaller handles the content. That matches what I'm doing in PrepaidBarrImpl, TermImpl, HLRSecReqImpl and the other classes. The two branches stay identical; I'm fixing the names, not collapsing them. A test should unmarshal a document with a smsCsiSubst element and check that its value ends up populated, and that a different element name still goes to revertToParentFromEnterElement.